The Wi-Fi safety status updater casts the fragment's data binding to the Wi-Fi safe binding type on every view access, and keeps a redundant local copy of the fragment just to do so. This is noisy and repetitive, and an unchecked cast hides type mistakes until runtime. WifiSafeFragment's binding accessor should be used directly, with no casts, no alias and no unused binding import. The screen must behave exactly as before: the same action labels ("连接WIFI" / "授权定位") and the same clWifi / clWifiSafe visibility for each GPS, permission and network state.

The updater first rethrows a failed result with ResultKt.throwOnFailure, before touching any view. It then reads whether GPS is enabled and checks ACCESS_FINE_LOCATION against the fragment's context. If both hold, tvAction says "连接WIFI". The panels then follow the network state. With no connection, clWifi is visible and clWifiSafe is gone. On Wi-Fi data, clWifi is gone and clWifiSafe is visible. On any other connection, clWifi is visible and clWifiSafe is gone. If GPS or the permission is missing, tvAction says "授权定位", clWifi is visible and clWifiSafe is gone. Every one of these accesses goes through safeFragment, a local alias for the fragment. Each also casts getMDataBinding() to FragmentWifiSafeBinding before reaching tvAction, clWifi or clWifiSafe.

The casts exist because the accessor's return type was not specific enough to reach those fields. Probably WifiSafeFragment's getMDataBinding() now yields the concrete binding type, so the fields are reachable without a cast. I still need to confirm that on the fragment and its base class before relying on it. If it holds, every cast is dead weight. An unchecked cast would fail only at runtime with a ClassCastException, whereas a typed accessor turns a wrong binding into a compile error. The safeFragment alias adds nothing, because it is a plain copy of fragment.

The existing alias hints at an alternative: hoist the binding once into a local and read tvAction, clWifi and clWifiSafe from it. That would shorten the lines further. I prefer to call fragment.getMDataBinding() directly at each use, for two reasons. It keeps the structure of each branch identical to today, so the change is easy to review as pure cleanup. It also matches the call style I am using in the sibling call sites. The cost is repeated accessor calls, which matches what the code already does.

Behaviour should stay the same. The branch order, the condition (GPS enabled and permission granted), the label strings and the visibility values must all stay exactly as they are. The Intrinsics.checkNotNullExpressionValue checks on clWifi and clWifiSafe stay too, so a missing view still fails the same way. The binding is fetched at the same moments as before. Whatever lifecycle assumptions held about it being available when this runs still hold, neither better nor worse. throwOnFailure still runs before any view is touched.

The same pattern appears in other places, and it should be cleaned up with this one so nothing is left half-converted. ClickHandler's case 8 compares tvAction's text to the connect label through the same cast. TestSpeedStepUpdater casts the activity binding to ActivityTestSpeedWifiBinding just to reach recyclerView. Its comment explaining the cast becomes obsolete and should go. In each file the binding import becomes unused and should be dropped. I should also search the project for any remaining casts to these binding types, because leftovers would still compile but would mask the typed accessor.

A test should pin down the observable outcome of each path for this updater. Without GPS or the permission, it should show "授权定位" with clWifi visible and clWifiSafe gone. With both and no connection, it should show "连接WIFI" with clWifi visible. With Wi-Fi data, clWifiSafe should be visible and clWifi gone. With a non-Wi-Fi connection, clWifi should be visible again. A failed result should throw before any label changes. For ClickHandler, the connect-label comparison should still route to the Wi-Fi branch.